The KDoc comments on the reading destinations in ReadingDestinations end with short tags "(D1)", "(D2)" and "(D3)". Nothing in the code explains these tags, so readers cannot tell what they mean. The comments should describe each screen in plain words, without the tags.

ReadingDestinations exposes three @JvmField screen destinations. readingMainDestination wraps ReadingLandingScreen, activitiesListDestination wraps ReadingActivitiesScreen, and readingRootDestination wraps ReadingExercisesListScreen. Each KDoc ends with a D1, D2 or D3 marker. The markers probably number the steps of the reading flow from landing to activities to exercises, but none of the lines around them explain that. They also go stale if the flow is reordered or a screen is added. The prose around each marker already says what the screen is and where its input comes from, so I only need to drop the tags. I considered spelling out what the numbers mean, but that would copy the flow order into comments that can drift from the navigation code.

This touches documentation only. The screen lambdas, the currentComposer wrapping and the field names all stay as they are, so behaviour does not change and no test is needed. Although the task names only ReadingDestinations, I should probably search the rest of the reading module for matching D1 to D3 tags and remove them there as well, so no comment still points to labels that no longer exist.